The two `Isolator` constructors hold the table's `Accessor` in a local named `getters`, which is misleading because it is the full accessor and not a collection of getters. The second constructor also fetches the accessor again even though it was just passed in. Clean this up so the naming reads correctly and the two constructors are consistent. Behaviour must not change.

Both constructors call `this.getAccessor()` into a local called `getters`, then use its primary key get/set pair's index type to build `backUpdateCount` (an `IndexedMap<Object, BigInteger>`) and `updates` (an `IndexedSet<Object>`), and finally set `state` to `State.CREATED`. The name `getters` is wrong for an `Accessor<T>`. In the overload that takes an accessor, the local also hides the intent, since the parameter already holds that accessor.

In the class-based constructor I rename the local to `accessor`. In the accessor-based constructor I drop the local and use the parameter directly. That is only equivalent if `SimpleUnsafeTable`'s constructor stores the given accessor unchanged and `getAccessor()` returns it. I should check the superclass before relying on that. If it wraps or copies the accessor, I keep the `getAccessor()` call instead. No other file needs to change. Existing tests should still pass as they are. A test worth pinning down builds an `Isolator` through each constructor and checks that it starts in `State.CREATED` and keys updates by the primary key's index type.